In `GrammarListActivity`, the `messageDisplayer` method names its local variables `alertDialog2` and `myMsg2`. These names look copied from elsewhere and don't say what the objects are. Rename them so the method reads clearly. The dialog must look and behave exactly as it does now.

`messageDisplayer` creates an `AlertDialog.Builder` named `alertDialog2` and a `TextView` named `myMsg2`. It sets the text view's gravity to `Gravity.NO_GRAVITY`, its text size to 20 and its text to the message. It then uses the text view as the dialog's view, adds a positive button labelled "ХААХ" whose listener cancels the dialog, and shows it. The names are misleading. `alertDialog2` holds a builder, not a dialog, and the "2" suffix suggests the code was copied from elsewhere. I'll rename them to `builder` and `messageView`, which say what each one is.

This is purely a rename of locals inside one method. Nothing outside the method can refer to them, so no other code needs to change, and the calls and their order stay the same. The sibling `blockMessageDisplayer` may use similar names. Tidying it is a separate step, and I'm leaving it alone for now. No new test is needed. A manual check that the dialog still shows the message and the "ХААХ" button still closes it is enough.